Several test classes each carry their own copy of the same screen-starting routine: build an intent with book and chapter extras, set up the activity, mark its window visible, then wait. The copies drift apart and make tests slower than needed. Starting a screen with extras should be one shared step that every test uses the same way.

Right now the open helper in ReaderTest signs in if needed and caches the user. It then builds an Intent to ReadActivity with "book_id" and "chapter_id", runs Robolectric.buildActivity through track and setup, and dispatches app visibility on the view root. Last it waits settle(3000). LocalStoreTest, OffersTest and DispatchTest have near-identical copies, and OffersTest also reaches into StoreTest.open. The fix is to put this once in AppTest: a launch that takes the screen class plus name/value extras, int or String, and returns the ActivityController. It starts the screen, marks it visible and settles 1500. The existing launch(Intent) should share the same start path, so visibility dispatch lives in one place.

ReaderTest's open then keeps only its user setup and calls launch, followed by its own settle(1500). Adding that to launch's 1500 gives 3000 in total, the same wait as before, so reading tests see the same page state. The imports for ApplicationProvider and Robolectric are no longer needed here. The existing reader tests should pass unchanged.